The connection callbacks on ByteStream are named only by number (postEvent1, postEvent3, postEvent7, postEvent41). Readers can't tell what each one means without tracing callers. They should carry names that say what happened: connecting, login, access denied, unknown client.

Right now HttpConnection calls postEvent1 before it starts the poll readers and postEvent3 after. PollThread calls postEvent7 when it catches a SecurityException and postEvent41 on a 404. ThinClient reacts to these by showing "Connecting", logging in, showing "Network access denied", and clearing the stored client id and then logging in again. Those meanings only live in the callers and implementors. So I'll rename the four methods on the ByteStream interface to postConnecting, postLogin, postAccessDenied and postUnknownClient. Then I'll update every implementor: EventPump, ThinClient, NoOpHandler, and the test fixture in this file. I'll also update every caller, including EventPump's dispatch switch and ThinClient's call to postLogin from inside postUnknownClient.

The QueuedCommand numbers 1, 3, 7 and 41 stay as they are, because the pump still dispatches on those ints. For the same reason the fixture keeps recording "event 1" and so on, and the existing expectations should still hold. postEvent2 has no clear meaning, so I'm leaving it alone. Before finishing I still need to search for any remaining callers of the old names.